Bitmap loading in the app is scattered. Different screens import a BitmapFetcher from different packages and call it under different method names, or go through JsonUtils. The education book list should load its lock and class icons through the one shared image loader that the rest of the UI is moving to. That way there is a single, consistent way to fetch bitmaps.

EducationBookListView imports BitmapFetcher from app.common.util.image and calls BitmapFetcher.fetch when it draws each row icon. It shows lock.png when position is greater than currentIndex; otherwise it shows class_ziro.png and narrows the width from 15 to 5. Other classes do the same job through app.common.core.graphics.BitmapFetcher.getBitmap, BitmapFetcher.loadBitmap or JsonUtils.loadBitmap. The project is consolidating all of these into app.image.BitmapFetcher with fetchBitmap(name, context). PageViewBuilder already imports from that package, so this view has to follow or it probably won't compile once the old packages go away.

The fix is only a rename of the import and of both call sites. The branch logic, the width values and the h.a pixel conversion stay as they are. I still need to confirm that fetchBitmap accepts the same page argument type and returns a Bitmap, possibly null for a missing asset, just as fetch did. A quick check should show the lock icon past currentIndex and the class icon at or before it, with unchanged widths.